On the order tracking page, buttons on the type-2 status rows do nothing when their action is an API call. For example, a row's "Cancel" button whose action calls the order's cancel endpoint neither sends the request nor updates the page. The server already sends these actions, so users cannot cancel or act on an order from the tracking screen. Tapping such a button should send the request. When the server answers, the order should be fetched again so the new status shows. If the call fails, the page's error state should appear.

Right now the view model gives the page nothing to work with for actions. `handleActionClick` always returns false. `updateActionItems` is a no-op whose parameter is suppressed as unused. `getRvItemsForSnippet` hands back an empty list. Any API-call action attached to a row goes nowhere, and whatever the server returns for it would be thrown away. The fragment is getting a row interaction that first asks `handleActionClick` and only falls back to `CrystalActionUtils.resolveActionItem` when it returns false. With the current stub, everything falls through to that resolver, which is not where an API call should run.

So `handleActionClick` has to take ownership of actions whose `actionType` is "api_call" and return true for them. It keeps returning false for all other types so the fragment still resolves them as before. The action data comes in two shapes. It may already be an `ApiCallActionData`, or it may be a plain string naming the URL, which is the form the tracking test sends ("order/8/cancel"). I wrap the string into an `ApiCallActionData` rather than reject it. I run the call through `ClickActionApiOnTapExecutionHelper.executeApiCall` with a "crystal" source, so the request goes through the same shared helper other screens use and is not hand-built with Retrofit here.

For the answer, I parse the body with Gson into `CrystalActionResponse`. I hand it to `WelcomeResourceMapper`, constructed with this view model and the value 6. What that number selects is unclear, and I should check it against the mapper before relying on it. Routing through the mapper probably lands back in `updateActionItems` with the snippets the response carries. That keeps response handling in one place instead of duplicating it in the click handler. `updateActionItems` then stops being a no-op. When it receives a non-null list, the action has changed the order, and the simplest correct reaction is `refreshOrderStatus()`. Patching rows locally would miss status changes like a cancellation. A null list means nothing came back, and I leave the page alone in that case.

Failure sets `errorLD` to true, which the fragment already observes to show the error view. I still need to check which thread the helper's listener runs on. If it is not the main thread, `value` assignment will throw and I should post instead. A null or unparseable body is the other edge. Gson returns null for a null body, so the mapper must tolerate a null response. I need to confirm that as well.

`getRvItemsForSnippet` should also stop returning nothing. I curate the single snippet through `CrystalSnippetCurator` with `RVType.BOTTOM_SHEET`, leaving the other arguments null. That way callers that expand a snippet into rows get real items. This matches the `RVType.BOTTOM_SHEET` the fragment passes when it delegates a row action.

The test on type-2 rows should pin the full loop. It gives the split row's right button an "api_call" action with a string URL, clicks the second button, and waits for the status text to read "CANCELLED". It also asserts that a request starting with "/order/8/cancel" reached the fake backend. That covers the string-to-`ApiCallActionData` path, the shared helper, the response mapping, and the refetch in one go.